The create-room screen no longer builds against the shared helpers. It still calls the old progress-dialog utility, and it registers its room-type listener on the bottom single-select dialog under a setter name the dialog does not provide. The background-image upload also posts its temporary-credential request to a hard-coded scheme, host and port, so it ignores whichever API server the app is set up for. The screen should compile again, and show and dismiss its progress dialog through the same shared helpers the other screens use. The credential request should go to the configured API base.

In CreateRoomActivity, the room-creation coroutine dismisses its progress dialog through ProgressDialogUtils.instance before it checks the result code. The upload path shows the same dialog through that utility and, in the COS result listener's failure callback, releases the CosXmlService and dismisses the dialog again. Other screens, such as AvatarUploadListener, already call MindfulnessUtil.helpers.dismissSafely and showProgress. So I'll switch this file to MindfulnessUtil.helpers and replace the import. I'm calling showProgress and dismissSafely directly, not the new showLoading and dismiss aliases, because other callers already use those names.

The room-type picker calls setValueSelectListener. BottomSingleSelectDialogFragment exposes setOnValueSelectListener, which takes an OnValueSelectListener. ForceChangeLimitAction is being moved to that name as well, so I'll rename the call here. The listener body stays as it is. It stores the selected id as roomTypeIndex and sets tv_room_type. That only works while the value list of 0L through 7L matches the positions in roomTypeNames.

The credential URL is built from a fixed scheme, host, port and path. I could parse the base and copy its parts field by field, but resolving "/other/tempCosBg/v1" against URL(ApiClient.baseUrl) is simpler and keeps the same scheme and port as every other API call. One edge case: because the path starts with a slash, resolving it replaces any path prefix the base URL has. If the base ever carries a prefix such as an API version, that prefix would be lost. I still need to look at ApiClient.baseUrl to confirm it has no path. The inner constructor can also throw MalformedURLException. It sits inside the same try, so a bad base gives a null url and a printed stack trace, as before.

Callers of any other helpers that moved into MindfulnessUtil probably need the same update, and I should search the project for leftover ProgressDialogUtils references. A test should check that the resolved credential URL takes its host and port from ApiClient.baseUrl and ends in /other/tempCosBg/v1. It should also check that the progress dialog is dismissed on both the success and failure paths, and that picking a room type sets roomTypeIndex to the matching position.